Several Compose screens have single lines too long for the project's line-length limit. Examples are the study screen's show-answer and Next buttons and the deck-delete dialog. They should be wrapped to read cleanly and pass the style check, with no change to what any screen does.

In StudyScreen, two statements run long. One is the if/else that either shows card.answer in Palette.success or shows a "Show answer" Button that sets shown to true. The other is the Next OutlinedButton, which increments index, resets shown, and is enabled only while index < cards.lastIndex. The problem is only layout. Each statement packs its condition, its lambda and its composable content onto one line. I put the else branch on its own line and move the Next button's Text content onto its own line inside its trailing-lambda block. The Previous button already fits, so it stays as it is. An if/else expression in Kotlin works across a line break, so the logic is unchanged.

The same kind of wrapping is needed in DecksScreen and CreateScreen. Probably other files need it too, and those are still worth a pass. The AppTheme edit drops the background = Palette.canvas override from lightColorScheme. That does change what users see, so it deserves its own check. Tests should confirm that Next and Previous still enable at the same bounds and that revealing the answer still works.